On a reporter's own home page and on a self-media account's page, the chosen status tab shows its theme-coloured name on a background tinted with the same colour so heavily that the label is hard or impossible to read. The chosen tab should sit on a light tint of the theme colour so its name stands out clearly. The tests should check that it stays readable.

The tab highlight uses the tint from getThemeColorWithAlpha90. Despite the "90" in its name, it prefixes the theme colour with E6 alpha, which is about 90% opaque. The chosen tab's text is drawn in the same theme colour, so text and background are nearly the same colour. The fix is the alpha, not the callers. I'll change the prefix to 1A so the tint is 90% transparent, which makes it a light wash behind theme-coloured text. I'll also add a doc comment so nobody reads the name backwards again. Other callers of this helper probably expect the same light tint, but that still needs a look before I flip it.

For the test, I want a shared helper that finds a shown text and measures its colour against the background the user actually sees. That means blending each translucent background it meets on the way up the view tree, stopping at the first opaque one, and failing if there is none. The threshold for these tabs is 3 to 1, not 4.5, because they are bold labels and the served red only reaches about 4.8 on plain white.

The check goes into the existing tests. The reporter page's own-reports test checks the "published" tab, and the personal page test checks the "all" tab. If the tint ever returns to near-opaque, those tests should fail.